A device whose screen is taller than 1280 pixels should count as the high screen level (level 3) once the loading screen has run. It probably does not today, so such phones likely get layouts or images meant for a smaller screen. The level recorded in the app session should reflect these tall screens correctly.

The loading screen probably records the screen level in `AppSession.getInstance().screenLevel` from the display size at start-up. My guess is that the check for the top level either looks at the wrong dimension, uses the wrong comparison against 1280, or never reaches level 3 for a screen this tall. I still need to read that branch in the loading code to find the exact cause. The fix belongs in that one decision, not in the pages that read the level. That way every consumer keeps reading the same session field.

The test has to pin the rule stated in its comment: a screen taller than 1280 pixels is level 3. I set the qualifiers to `w800dp-h1400dp-mdpi`. At mdpi a dp equals a pixel, so the height is plainly 1400 pixels and the width 800, and density cannot blur the result. Then I run `startLoading()` and assert the level is 3. A screen exactly 1280 pixels tall is not "taller than" 1280, so that boundary needs care in the fix. A landscape screen, where width exceeds height, is also worth checking. Other portal tests are being tightened alongside this one.